ComponentObject no longer lines up with its data model. The model now keeps the component's action under its action accessors and the attached entity under its entity accessors. Params are now typed as DCParamObject. The class still uses the old names, so reading and writing models mixes up the two slots and the types do not match. Newer callers, such as the list adapters in the picker code, also expect to read the held entity under the name "entity" and to replace it. The class needs to map both slots correctly again and offer that access, without breaking existing users of getAction.

Today the constructor takes the DCActionModel from model.getComponent() and the DCEntityModel from model.getAction(). toModel writes them back through setComponent and setAction in the same way. The model has moved those slots: the action model now sits behind getAction/setAction and the entity model behind getEntity/setEntity. The old calls now mismatch, because getAction would hand a DCActionModel to a DCEntityModel variable. The params comparison in equals also still declares ParamObject lists, while getParams now yields DCParamObject. So the fix is to point each read and write at the matching slot and to retype the params locals and loop variable.

I am keeping the object's own fields and accessors as they are. The field component stays a DCActionObject and action stays an EntityObject, and getAction still returns that EntityObject, so current callers keep working. For callers that think of it as the entity, I am adding a getEntity that returns the same instance and a setEntity that replaces it. The action field therefore must not be final; I still need to check its declaration. The existing behaviour stays: a null model or model entity gives an empty EntityObject. An explicit action argument replaces the model's one. A null component is written back as null, clearing what the model held, and the entity is always written. setEntity only carries a NotNull annotation and has no runtime check. Nothing in this class stops a Java caller from passing null, so callers must keep to it.

Tests should pin several things. A model with both slots filled must come back from toModel with the action in the model's action slot and the entity in its entity slot. A null component must clear the model's action. getEntity and getAction must return the same object, and after setEntity both must reflect the new entity, and so must toModel. Param-based equality must still hold for matching key/value lists.